In GDIndicatorSeekBar, when a gesture on the switch button is cancelled, for example because a parent view intercepts it or the view is detached, the button stays visually pressed and the listener never gets onSwitchUp. Any state started on down is left hanging. Cancel should be handled like a release.

The touch listener on switchButton returns true for every event, so the button owns the whole gesture. Only ACTION_DOWN and ACTION_UP are acted on. Down sets isPressed and calls onSwitchDown, and up clears isPressed and calls onSwitchUp. A gesture can also end with ACTION_CANCEL, such as when a scrolling parent steals the touch. That path matches neither branch, so the pressed flag stays set and the listener never gets the matching up call. Callers that start something in onSwitchDown, probably a repeat or a hold action, have no signal to stop it.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing when branch. Clearing the pressed state and notifying onSwitchUp is exactly what a cancel needs, and I don't need a separate callback. I'll update the comment to say cancel counts too. A test should send DOWN followed by CANCEL and check that isPressed is false and onSwitchUp fires exactly once.